Some entry fields in EntryFieldView bring up a keyboard that behaves wrongly. Fields meant to capitalize each word don't do so reliably, and the email field doesn't get an email-style keyboard. These fields should show a normal text keyboard with the intended capitalization or email layout.

Right now the switch on entryFieldType passes a bare flag or variation to setInputType. For type 0 when plainEditText is set, and for types 4, 5 and 8, that is InputType.TYPE_TEXT_FLAG_CAP_WORDS. For type 3 it is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. These constants only modify a class; with no class bits set, the input type carries no TYPE_CLASS_TEXT. The IME then probably falls back to a generic or null input, ignoring the capitalization flag and the email variation. That would explain keyboards that neither capitalize words nor offer email keys.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT, so the flag or variation has a class to apply to. I'm leaving the rest of the structure alone, including the setAutofillHints call for email and the case grouping. Other cases that call setInputType, such as 7, still need a look to confirm they already include a class. A test should check that getInputType on each affected field has the text class bits plus the expected flag or variation.